Every call to reportAppLog starts its own repeating report timer, and none of them is ever stopped. Since callers create a new instance for each call, the timers pile up and app logs get uploaded several times over. Only the most recent call's timer should keep running.

Right now reportAppLog builds an interval observable: the first tick comes 2 seconds after subscription and later ticks every 60 seconds. It subscribes with an Observer whose onSubscribe is empty, so nothing keeps the Disposable. Callers make a fresh AppLogContract each time, so an instance field would not let one call see another's timer. Each call leaves one more live interval behind, and the report work runs once per leftover timer.

I'll add a static Disposable. In onSubscribe, I dispose the previous one if it is non-null and not yet disposed, then store the new one. Doing it there, rather than keeping the return value of subscribe, fits this Observer-style subscribe, which returns void.

The first call has nothing to dispose, and a timer that was already disposed is skipped. Although observeOn targets the main thread, onSubscribe runs on the calling thread, so concurrent calls from background threads may still need a look.

The doc comment needs updating to say a new call replaces the older timer. A test should call reportAppLog twice and check that only the second timer keeps ticking.